When the home screen is destroyed, its web view and the page-data bridge keep running. A sync the bridge started can go on answering a web view that is already gone, and the static web view reference holds on to a dead screen. On teardown, the running sync and the web view should stop together, so nothing outlives the screen.

Right now HomeActivity builds cordovaWebView in onCreate, stores it in a static field, and registers an anonymous AWSPageDataResponseFetcher as a JavaScript interface. There is no onDestroy, so nothing stops an in-flight fetch, nothing calls destroy on the web view, and the static field keeps the activity reachable. I need to keep a reference to the fetcher in an instance field so teardown can reach it. In onDestroy I call cancelHandle on it, destroy the web view, and null the static field. I'm assuming cancelHandle on the fetcher stops the running sync and does nothing harmful when none is active. That still needs a look in the fetcher class.

Because cordovaWebView is static, a newer HomeActivity instance may already have replaced it before the old one's onDestroy runs. So I only tear down when the web view's context is this activity. Otherwise the old instance would destroy the new screen's view. A test should recreate the activity and check two things. The new web view must survive the old instance's destruction. A pending sync must be cancelled, with no callbacks reaching a destroyed view.